The dp-to-pixel helper in Util is misspelled as convertDensityPixesl, and that typo spreads to every caller, including the custom download location dialog in SettingsActivity and its explanatory comment. Rename it to the correct spelling so the code reads cleanly and is easier to search.

Util's helper takes a Context and a dp value and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP to get pixels. In SettingsActivity, the custom download location picker calls it with 10 to get the padding for the EditText, and a comment next to it repeats the misspelled name. The only problem is the name. I'll rename the method itself rather than add a correctly spelled wrapper next to the old one. A wrapper would keep the typo alive and leave two names for the same thing. Since the method is public static and only used inside the project, renaming it is clean.

When I rename the declaration, I have to update every call site in the same change, or the build breaks. I also need to fix the comment so it doesn't point at a name that no longer exists. Here that means the padding line and the comment below it. I should still search the project for any other uses of the old spelling. The behaviour doesn't change: the padding stays at 10 dp on the top, right and bottom, and 0 on the left. A successful compile is the main check. A test could also assert that the helper still returns applyDimension's result for a given dp.